The SelQuestionsItemBinding class for sel_questions_item still uses the project's own nullness.NeverNull and nullness.MaybeNull annotations, and it looks up its children through R.ViewIds rather than the standard R.id class. This makes it inconsistent with regular Android code. Lint and Kotlin callers probably do not read the custom annotations as nullability hints, and the ids are not where Android tooling expects them. I want this binding, and its sibling bindings, to use the standard AndroidX nullability annotations and R.id. Behaviour must stay exactly the same.

SelQuestionsItemBinding holds three non-null fields: the ShapeFrameLayout root, the ImageView ivChecked and the ShapeTextView tvContent. The constructor, getRoot, both inflate overloads and bind all carry @NeverNull. The parent parameter of inflate carries @MaybeNull. bind looks up iv_checked and then tv_content through ChildViews.findById. Each lookup sets the local id before it runs, so the first missing child is the one reported. Those ids come from R.ViewIds.

The nullability markers are project-local types. Android lint, the IDE and the Kotlin compiler probably only recognise well-known annotations such as androidx.annotation.NonNull and Nullable. That means Kotlin callers likely see these members as platform types, and the contracts go unchecked. R.ViewIds also differs from the R.id class that resource tooling normally generates. Moving to R.id keeps the ids in the place the build and the IDE expect.

The fix is a straight one-for-one substitution. NeverNull becomes NonNull, MaybeNull becomes Nullable, and R.ViewIds becomes R.id, with no change to control flow. I am keeping viewsupport.LayoutBinding and ChildViews in this file. Swapping those out is a larger step, even though ShareAiActivityBinding is moving to androidx.viewbinding.ViewBinding and ViewBindings. Keeping them avoids touching the missingId block and its ordering, which decides which id is reported.

Behaviour should stay identical, and the edge cases carry over as they are. Calling inflate with attachToParent true and a null parent still fails at addView; the @Nullable marker documents that parent may be null only when not attaching. A tv_content view that is not a ShapeTextView still fails with ClassCastException rather than the missing-view error. TeenModeItemBinding and AiPopularizeItemBinding need the same substitution. I still need to check that androidx.annotation is on the module's classpath. I also need to check that no other file still refers to R.ViewIds or the nullness package before either is dropped.

Tests should pin down three things. bind on a root without iv_checked reports R.id.iv_checked. A root that has iv_checked but lacks tv_content reports R.id.tv_content. A complete layout yields a binding whose fields are the found views. A compile of any Kotlin caller would confirm that the new annotations are picked up.